The application class no longer builds against the current module layout. Several of the types it imports now live in other packages or under other names. Its Picasso setup reaches into Picasso internals that are not public API. The shortcut setup calls an unclear helper that does nothing useful. Remote-config startup asks the trip-tracking factory for a stream in a way the factory no longer offers. The app should compile and start up as it does today: one shared Picasso instance with the same cache, downloader and bitmap config, and trip tracking still subscribed at startup.

Right now `App` imports `ActivityStateRepository`, `ApplicationConfigRepository`, `Taxonomy`, `FeatureFlagStore` and `Preconditions` from packages that no longer hold them. The task classes already import `repositories.ApplicationConfigStore` aliased as `ApplicationConfigRepository`. The least disruptive fix is the same here: import the real types and alias them to the old names where the rest of the file uses those names. That leaves every call site in the class untouched. `Preconditions` comes from `dagger.internal`, as in the bus route stop screen. `Taxonomy` is imported from `app.di7`, next to `NotificationModule` and `SettingsModule`.

The Picasso block is the real blocker. It builds a `PicassoExecutorService`, a `Stats` and a `Dispatcher` by hand, calls the `Picasso` constructor directly, and then assigns `Picasso.singleton` inside a `synchronized` block. Those classes and that field are internals I shouldn't depend on. The public route does the same job. `Picasso.Builder(context)` with `.downloader(downloader)`, `.memoryCache(cache)` and `.defaultBitmapConfig(config)` keeps the `OkHttp3Downloader` and `LruCache` I already create. The builder makes its own executor, dispatcher and stats. `Picasso.setSingletonInstance(picasso)` then installs it. As I understand the library, that call also refuses to replace an existing singleton, so `setUpPicasso` still has to run once, before anything else in the process asks for the default instance. I still need to confirm that the exception type matches what the old code threw. Since the ordering rule lives in the library now, I drop the hand-written guard and its comment. I could copy the manual construction under some other access path, but that keeps the dependency on internals, which is exactly what breaks.

In the shortcut setup there is a bare `androidx.core.content.pm.h.a()` call whose purpose is unclear. Its result isn't used, and the shortcut built right after it comes from `ShortcutBuilderFactory.create(appContext)`. I remove it and keep the rest of that block as it is.

In `initRemoteConfig` the trip-tracking factory's `create()` is gone, and the stream is now the `activeJourneyFlow` property. The observer is `ConsumerSingleObserver` aliased as `CallbackObserver`, so `activeJourneyFlow` has to be a `Single` for `subscribe` to type-check. I need to check that on `TripTracker`. The `TripTrackingCallback.INSTANCE` and `DefaultCallback()` pair and the `remoteConfigRepository.refreshConfig()` call that follows stay as they are.

The feature component fields (`galreTorComponent`, `tripTrackingComponent`, `notificationComponent`, `reimbursementComponent`, `tripSearchComponent`, `busSearchComponent`) lose `private`. Other code, probably injection helpers or screens like the bus route stop selector that go through `App`, needs to reach them, so I make them public. The lazy create-once-and-reuse behaviour described in the class comment doesn't change. Nothing resets them, and I'm not adding a reset either.

For tests, I want three things pinned down. First, after `setUpPicasso` the Picasso singleton is the instance built with the given cache, downloader and bitmap config. Second, a second call still fails rather than silently replacing the singleton. Third, `initRemoteConfig` subscribes to `activeJourneyFlow` and still triggers `refreshConfig`. A smoke test of `onCreate` that checks the dynamic shortcut is still registered would catch any fallout from removing the helper call.